Other parts of the app reach the gateway client in ways it does not yet support. The agent list deletes an agent through a call named `deleteAgent`. The project-git reader and the agent list also need direct, signed HTTP access to the gateway under the names `http` and `httpClient`: a GET of a full URL, and a POST to a path built from segments. Some of these callers are coroutine bodies written out by hand that pass their own continuation. Until the client offers these entry points, those screens cannot load git history or manage agents. They should work against the existing gateway client without a second client of their own.

The gateway client already does the hard parts. `deleteCustomAgent` deletes under v1/agents/custom/{id}. The internal `gatewayHttp` helper has `getWithRetry`, which retries once after a clock-skew rejection, and `postForResponse`. What is missing is the surface the callers expect. The agent list wants `deleteAgent`, so that can simply delegate to `deleteCustomAgent` with the same arguments. I don't want a second delete path that could drift from the first. For raw access I'll add an inner class `DirectHttp` that closes over `gatewayHttp`. It gets a generic `get` that passes the caller's configure, onResponse and read functions straight through to `getWithRetry`. The result needs an unchecked cast to T, which probably means `getWithRetry` doesn't carry the type through. I'll also expose it through both `http` and `httpClient`, since the two callers use different names. Each getter builds a fresh instance, which is fine because the instance holds no state.

The awkward caller is the hand-written coroutine code. It calls `request(..., continuation)` and expects the response back at once or COROUTINE_SUSPENDED. I'll provide that form by wrapping the suspend call in a lambda and starting it with `startCoroutineUninterceptedOrReturn`, the same way the new flow helpers handle collect and emit. The suspend overload of `request` has the same parameters plus a hidden continuation. On the JVM it would then share a signature with the explicit one, so it needs `@JvmName("requestSuspending")`. Otherwise the two overloads would clash.

I still need to check two things. First, that `postForResponse` takes its arguments in the order credential, body, segments, because `request` takes body after segments. Second, that a credential of null is accepted on both GET and POST. Tests should pin down four things: `deleteAgent` hits the same path as `deleteCustomAgent`; `get` retries exactly once on a skew rejection; the continuation form of `request` gives back the response when it completes without suspending; and when it does suspend, the frame is resumed with the response.